In the POS command handler, two places strip the placeholder AID entry ("1000000000000000000000000000000000") from the AID list and lower the hex count in `index` by the number removed. Each one builds the same replaced string twice, once to count and once to store. This makes the code harder to read and keep in sync. The cleanup should leave the resulting `aidList` and `index` unchanged.

In both loops, when `aidList` contains the placeholder string, the code works out how many copies were removed. It calls `aidList.replace(placeholder, "")`, takes the length difference and divides it by the placeholder's length. It subtracts that count from `Integer.parseInt(index, 16)`. Then it calls the same `replace` again to assign the stripped list. Finally it formats `m` back into hex with a leading zero when `m < 16`. The double `replace` is redundant, and it is split awkwardly across lines. I will compute the stripped string once into a local `kept`, use it for both the count and the new value of `aidList`, and do the same in both places so they stay identical. This matches the small redundancy cleanups going in elsewhere.

Behaviour must not change. The count is still taken from the original `aidList` before it is reassigned. The division still applies to the length difference. The padding logic and the loop bounds stay as they are, and I am not reworking the loop here. A test should feed a list holding the placeholder two or more times, mixed with real AIDs, and a starting `index`. It should check that the placeholders are gone and that `index` has dropped by that count. It should also check the zero padding on both sides of 16.